In the Feedback activity, the intent that sends the feedback email is named `iEmailJob`. That name looks copied from a job-related screen and misleads anyone reading the code. It should get a plain, accurate name that says what it is. Nothing the user sees should change: same subject, body, recipient and chooser.

When the form is complete, the else branch builds an ACTION_SEND intent with type "text/Message" and a subject prefixed with "Feedback Subject: ". It fills the feedback_body template by replacing the [name], [subject] and [description] placeholders, adds feedback_address as EXTRA_EMAIL, opens a chooser titled "Send mail..." and sets blnDone. The only problem is the local name `iEmailJob`, which has nothing to do with jobs here. The same kind of naming cleanup is going on elsewhere, such as `bJobDetails` becoming `bDetails` in ConnectBlogs. So I'll rename it to `iEmail`, which fits the `iDetails` style used in that code.

This is a purely local rename inside one branch, so no other code needs updating. I need to catch every use: setType, the three putExtra calls and createChooser. Then the build will catch anything I miss. Nothing about the extras, the MIME type or the chooser text changes, so behaviour stays the same. A test would only need to confirm that the fired intent still carries the same subject, text and address extras.